Several classes across the game code declare local variables that are never read, or are used only once right after being assigned. Examples are copies of pending loop and tag values in the sound player and throwaway sound IDs. This clutters the code and triggers compiler warnings. Clean them up without changing any behaviour.

In the SoundPlayer thread loop, the code copies pendingLoop and pendingTag into locals loop and tag after taking pendingSound. As far as this method goes, neither is read afterwards, so I can drop both. In the volume setter, j holds (getMaxVolume() * i) / 5 only to be passed straight to setLevel. I'll inline the expression inside the existing try. The integer division and the order of operations stay exactly as before, so the level for each i is unchanged. The catch that swallows exceptions also stays.

The same pattern shows up elsewhere, and I'll clean it up the same way. The zero-valued soundID and tag locals passed to SoundPlayer.playSound become a literal 0. I'll remove the unused k in HangulTextRenderer.drawChar and the unused offset in GameData.loadItemExplanation, inline the one-shot result there, and remove the unused column local in IntroCanvas. I'll also inline the one-shot message string and Font there. No behaviour should change, so the existing sound, volume and text output should stay identical. A clean, warning-free build and a quick manual check of sound playback and volume levels is enough.